Code that uses the image loading library calls it through cryptic short names such as d_2.a(), f_2.a_2 and builder.b(3). The result is unreadable and hard to review. Every caller, including the splash screen test, should use the library's public, documented API names instead, so setup and usage are self-explanatory.

Right now the app configures its image loader in Lyrical_App.initImageLoader. It uses a builder called f_2.a_2 with setters like b(3), b(), a(new c_2()), a(52428800), a(b_2.LIFO) and c(), then passes builder.a() to d_2.a().a(...). The adapters touch the singleton via e.j.a.b.d_2.a(), and SplashActivityTest asserts d_2.a().isInited(). Nobody can tell what any of that configures. The library is Universal Image Loader, so I'm switching everything to its public names: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(Md5FileNameGenerator), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs, then build() and init(...).

The order stays the same: build() still runs only after every setter.

In this test file only the import and the assertion change, to ImageLoader.getInstance().isInited(). The test should still prove the loader is initialised when the app starts, before the launcher shows the splash screen and then home. Other callers of the short names probably exist and still need a look.